The post list row composable still runs against a project-local composer type, `app.actions.UiComposer`. It uses that type's own call names and argument order. The rest of the UI code is moving onto the standard `androidx.compose.runtime.Composer`, and this file has to follow. Otherwise it stays a separate dialect: its composer cast no longer matches what callers pass in, and its group calls don't line up with the runtime the other screens use. I want this row lambda to speak the standard Compose runtime API. The skip logic, group structure and rendered output of each post row must stay exactly as they are.

Today `PostItemContent.invoke` casts its composer argument to `UiComposer`. It checks the index with `changedInt` and gates the body with `shouldExecute(dirty and 1, (dirty and 0x93) != 146)`. It reads `compoundKeyHash` and `currentLocals()`, and closes every group with `endGroup(false)` or `endGroup(true)`. The dirty-bit handling is unchanged and stays that way: scope bits go to 4 or 2, index bits to 32 or 16, and a skip happens only when the masked value equals 146. What needs to change is only the vocabulary. Other lambdas in the project are already being moved to `androidx.compose.runtime.Composer`, so a row that still casts to `UiComposer` would clash with composers from the standard runtime.

The mapping is mostly one-to-one. `changedInt(index)` becomes `changed(index)`. `compoundKeyHash` becomes `compositeKeyHashCode`. `currentLocals()` becomes the `currentCompositionLocalMap` property. The subtle part is `shouldExecute`: the standard signature takes the "parameters changed" boolean first and the force flag second. I have to swap the arguments rather than just rename, or the condition would pass an int where a boolean is expected. The sibling files make the same swap, which confirms the order.

The closing calls need the most care. `endGroup(false)` closes a replace group here, so it maps to `endReplaceGroup()`. `endGroup(true)` closes the node opened for the column, so it maps to `endNode()`. The last pair must stay in the same order, node first and then the outer replace group started with key -1078857940. The comment above them warns that reordering corrupts the composition. Each conditional section opens a replace group in both branches, using key 337090717 in the else branch, and each is followed by one end call. Those become `endReplaceGroup()` one-for-one, so the nesting stays balanced. I could add a small adapter that keeps the old names, but that would leave two dialects in place, which is the thing the task is meant to remove. The import of `UiComposer` goes away, and other helpers that take the composer, such as `ColumnLayout.measurePolicy` and `ModifierMaterializer.materialize`, probably need checking to confirm they accept the standard type.

A test should compose a list of posts and confirm that an unchanged scope and index skip the row body. Changing the index should recompose it. The section after row 20 should appear only when the list has more than 20 entries, and the load-more effect should attach only to the last row while more pages exist. It should also check that repeated recomposition leaves the group and node stack balanced, with no runtime group-mismatch errors.